The UiFactory interface names most of its factory methods after widgets they do not build. createTextInput returns a DateDisplay, createCheckBox returns a TextDisplay, createWebBrowser returns a FormButton, createForm returns a PhoneInputField, and so on. The class javadoc even warns callers to trust the return types over the names. That makes the parser and the implementing factory hard to read and easy to misuse. I want every misnamed method renamed so its name says what it produces. Parameters and return types stay as they are, and every implementer and caller must stay in sync.

Right now UiFactory declares about twenty creation methods whose names describe a different widget than the type they return. createTextInput gives back a DateDisplay, createSpinner a SelectionField, createDatePicker a CheckBoxField, createSwitch a MarqueeTextView, createMapView a SegmentBar, createVideoView a CallButton, and createToggle a DropdownField. The class comment concedes this and tells callers to go by the declared types. A reader of PageParser who sees factory.createWebBrowser(...) assigned to a FormButton has to stop and cross-check every time. A few methods already have honest names, such as createLabel, createGridLayout, createScrollPanel, createList, createTable, createSelector and createLocator. I leave those alone.

The cause is purely naming, so I want to fix the names themselves. A simpler route would be to expand the javadoc into a mapping table, or to add correctly named default methods that delegate to the old ones. Both keep the confusing names alive, and callers could still pick the wrong one. Renaming in place lets the compiler find every call site and every override. Once the names are honest, the javadoc warning can go.

For each new name I follow the return type and what the implementation actually does. The "SelectionWithRadio/Filter/Images" trio and the "CheckBoxes/FilteredCheckBoxes/CheckBoxesWithImages" trio tell apart methods that share a return type, and they match the RadioToastController withRadio/withImages split in ComponentFactory. The same goes for createTextField versus createTextFieldWithSuggestions, and createIconItem versus createLinkItem. createHeaderBar becomes createBrowserPanel, createPanel becomes createItemView, and createToggle, which takes only an id, text, style and RTL flag, becomes createStoredListDropdown. I still need to check that last name against what ComponentFactory really does there.

The parameter lists stay exactly as they are, and that edge case is easy to miss. Many signatures are identical apart from the name. createCheckBoxes and createCheckBoxesWithImages share the same parameters, and so do createSelectionWithImages and createCheckBoxes, apart from the return type. That means a swapped rename at a call site would still compile if the return type happens to fit. At each PageParser site I have to map the old name to its new one, not guess from the arguments. The parameter names in ComponentFactory (basicAttributeCode, paramName, multiline, and so on) are also misleading, but I am leaving them for now to keep this change mechanical.

Beyond the interface, ComponentFactory has to rename every @Override. Its internal comment that mentions createMultiSelect needs updating too. PageParser has many call sites: createWebBrowser twice, createSwitch, createToggle, createButton, createTextArea, createVideoView, createHeaderBar, createMapView, createPanel, and probably others further down. Any other UiFactory implementation, mock, or reflective lookup by method name probably needs a look as well. @Override will catch implementers, but string-based lookups would fail silently.

For testing, a full compile is the main check. Beyond that, I want a parser-level test that feeds a small page definition covering each control case. It should assert that the factory method called for each token type matches the new name, ideally through a recording stub of UiFactory. That pins down that no call site was mapped to a sibling method with a compatible signature, and that the produced widget types are unchanged.